The touch-only HUD flag is read as a plain value, so screens pick their layout from whatever it held when they were built. The decision should reflect the current touch-only state each time it is asked. That way slot widths, hover outlines, hotkey hints and info buttons stay correct, consistent across the UI.

In UnitEquipSlotsPresenter, Global.isTouchOnlyHUD is read as a property in two places. It sets the slot width, 40 on a touch-only HUD and 35 otherwise, with the height fixed at 40. It also sets the width of toggleAltButton, 35 versus 30. I am changing Global.isTouchOnlyHUD into a function so that callers ask for the current state. That means every read site across the project has to become a call, or the build breaks. This presenter is one of those sites. SkillButton, SexTable, CategoryPresenter, SlotPresenter, DiscretePane, DruidTemplePresenter and TargetInfo need the same edit. Alongside this, other accessors are moving the other way: getLastWindow becomes lastWindow and getCurrentRoom becomes currentRoom, while isPhysicalAttack becomes a call.

I could keep a property with a custom getter instead. However, the other callers are being converted to calls as well, so a function keeps everything uniform. In this file the layout is still computed once, when the table is built, so a later change to the HUD mode will not resize existing slots. A test should check that the slot and toggle widths match the function's result for both HUD modes.